In the ad manager, the local that holds the "scoop" marker is called konaValue everywhere, even where it is read from the "laser" preference rather than "kona". Someone tracing which screen marker gets written before an interstitial or the notice screen has to check each read to see which key it came from. We want each of these locals to say what it holds, the notice screen's marker or the ad marker, using the same vocabulary as the other screens that read these keys. Behaviour must not change at all; this is for readability.

Right now two methods in AdManager declare a local named konaValue. In the branch that runs when repeatedly is non-zero, it is read from the "laser" key and written to "scoop" before starting the tawnee activity. In the ad-showing method, it is read once from "kona" before branching, and every branch writes it to "scoop" right before showing the ad: AdMob, Facebook or UnityAds, scoring or implement placement. The name is correct in the second method only by accident of the key name, and it is wrong in the first. A reader cannot tell these are two different markers without re-reading the getString calls.

I am renaming the local by its role and not by its key, because that is how the related screens are being named. excuses now holds "laser" in noticeMarker and "kona" in adMarker, and pistons uses the same two names. So the "laser" local becomes noticeMarker and the "kona" local becomes adMarker. Keeping the key-derived name, or only fixing the misleading one, would leave AdManager out of step with those classes. I am not touching the preference keys themselves, because other screens read and write "scoop", "laser" and "kona". The comment about reading once before branching still holds and stays as it is.

This is a pure rename of locals inside each method. The risk is missing one of the six putString call sites in the ad method, which would not compile. Neither name clashes with anything else in scope there, so the rename cannot shadow a field. A test should pin down that showing the notice screen writes the "laser" value into "scoop", and that each ad network and placement path writes the "kona" value into "scoop" before show is called. That way any later reshuffle of these branches that swaps the markers gets caught.